The keyboard's canvas-drawn text splits strings per char, so emoji, flags and accented letters built from several code points get broken apart when placed. The suggestion row also has no simple single-line title to show beside its icon. Text should be placed one user-perceived character at a time, and suggestion titles should render on one line in the given colour without overflowing.

CanvasDrawLambda places text piece by piece, and a char-based split tears apart surrogate pairs and combining sequences. I want a helper on InputModes that returns the text's grapheme clusters in order. java.text.BreakIterator's character instance already knows cluster boundaries, so I walk first()/next() until DONE and take substrings. That is simpler and more correct than splitting on code points, which would still separate combining marks and joined emoji. An empty string gives an empty list. A test should pin that a flag or an "e" plus a combining accent comes back as one element, and that joining the parts gives back the original text.

For the suggestion title I add textLabel. It calls TextComponent.text at 14sp in the given colour with a single line, ellipsized. When defaults bit 0x4 is set, or no modifier is given, it falls back to ModifierCompanion.INSTANCE. I still need to check the argument order and the 0xEBF0 mask against the other TextComponent call sites. CanvasDrawLambda and the suggestion row have to be switched over to these helpers. The candidate lambda is being renamed elsewhere and probably goes unused.